The address result listener for the shutdown-address screen calls its helpers through names that are unclear to a reader. The null checks go through KotlinUtils from the oa package, and navigation goes through a static Q method on a class in a Compose font package. Someone maintaining this code cannot tell from these names what the calls do. The wanted outcome is that these call sites use the standard Kotlin intrinsics and the navigation fragment extension under their ordinary names, matching the sibling listeners and the adapter. The edit-or-delete result flow must behave exactly as it does today.

AddressResultListener handles two kinds of fragment result, chosen by actionType. In case 0, after the parameter null checks, it reads an id from the bundle when the first result key is present and incorrect-address editing is on. It searches the adapter's current list linearly for that id and navigates with a ToAddressActionDirections built from the match, which may be null. In the default case it forwards to onDeleteAddressResult when SECONDARY_RESULT_KEY is present. The logic is fine. The problem is that the helpers are reached through opaque names: KotlinUtils.checkNotNullParameter and checkNotNullExpressionValue, and androidx.compose.ui.text.font.p_2.Q(fragment) for getting a nav controller. The font-package location in particular misleads anyone reading a navigation call.

My plan is to point these call sites at the well-known entry points. The null checks go to kotlin.jvm.internal.Intrinsics with the same method names and the same message strings, so "this$0", "<anonymous parameter 0>", "bundle" and "getCurrentList(...)" stay as they are. The nav controller lookup goes to androidx.navigation.fragment.FragmentKt.findNavController(fragment), and I keep the following .o(directions) call unchanged. I considered wrapping these in a local helper, but the sibling ResultListener, AddressClickListener and ShutdownAddressAdapter are being moved to the same Intrinsics and FragmentKt (and ViewBindings) names. Using the standard names directly keeps the files consistent, and there is nothing project-specific to abstract.

The import of oa.KotlinUtils is replaced with kotlin.jvm.internal.Intrinsics. I use a fully qualified name for FragmentKt rather than an import, because the file already has a p_2 reference (androidx.compose.foundation.p_2) and I would rather not add more short names that could clash. Before relying on this, I still need to check that the Intrinsics and FragmentKt classes resolve in the build with matching signatures. Probably the old KotlinUtils methods and p_2.Q were thin aliases of exactly these, but that needs a look. I should also search the rest of the project for other KotlinUtils and p_2.Q callers, so the rename is complete and no dangling references remain.

Behaviour should be identical, so a test should pin that down. A null fragment or bundle must still throw with the same parameter names. In case 0, a bundle carrying a known id must navigate with directions holding that address, and an unknown id must navigate with directions holding null. In the default case, a bundle with SECONDARY_RESULT_KEY must call onDeleteAddressResult, and one without it must do nothing.